The video and photo cursor callbacks take the listener's return value, cast it to m_2, and store it in a local that is never read. That unused cast and its import make the code harder to follow. Remove the dead result handling. The listener must still be invoked with the collected paths in the same cases as before.

In VideoCursorCallback.a, when the loader is non-null, the code declares an m_2 result local. If data is non-null, it walks the cursor and collects paths. It then calls listener.a(this.paths) whenever callback is non-null, even when data was null. The return value is cast to m_2 and assigned to result, but result is never read before loader.g() runs and the method returns. The cast adds nothing, and it would throw if the listener ever returned something that is not an m_2, so dropping it can only remove a failure. I will call the listener for its side effect alone and delete the local and the l.m_2 import.

PhotoCursorCallback has the same pattern, so I will clean it the same way. Other callers of this listener type probably do this too and still need a look. Nothing else should change: the null checks, the paths handed to the listener, and the loader.g() call stay as they are. A test should pin down that the listener gets the paths once for both null and non-null data. It should also check that loader.g() still runs after the listener call.